Field-type checks across the engine compare getFieldType() against bare integers such as 2, 64, 32, 8, 128, 1 and 256. In the web edit component and elsewhere, a reader cannot tell which number means a character field and which means a BLOB without looking up the mapping. That makes the code hard to review and easy to get wrong when someone copies a check. The checks should refer to the shared database type constants by name, and behaviour must stay exactly the same.

In WebEditComponent the field type is tested against literal numbers in four places. Two places parse key=value attributes: when the type is 2, the value is taken without its surrounding quotes. One place handles the storage field: when the type is 64, the request text "txt_" plus the component name is stored as bytes in the request's character encoding. The last place binds primary-key parameters: anything other than 2 goes through setBigDecimal, and type 2 goes through setString. CkEditComponent, both TableObject classes and ListFieldPara use the same numbers.

I plan to import net.sylaria.common.I_DbConstant and use its names instead of the literals: TYPE_CHAR for 2 and TYPE_BLOB for 64, plus TYPE_CLOB, TYPE_DATETIME, TYPE_LONG_DATETIME, TYPE_INT and TYPE_FLOAT in the other files. The type codes already live in the shared interface, so a second local set of constants would only create another place to keep in sync. Wrapping the checks in helper methods on TableField would also be larger than this change needs.

The risk is a wrong mapping. Before swapping, I need to confirm in I_DbConstant that TYPE_CHAR equals 2 and TYPE_BLOB equals 64, and do the same for the other codes. A test should pin down each branch. A char-typed key field should keep having its quotes stripped and be bound as a string. A numeric key should still go through BigDecimal. A BLOB storage field should still receive the encoded bytes. Any remaining literal comparisons in the files I don't touch still need a search.